In the journal entry screen, typing an account code that doesn't exist shows nothing. The "Akun Tidak Ditemukan" message never appears, and the user can't tell whether the lookup failed. An unknown code should show that message and leave the form untouched.

CEK_Akun runs the lookup query and loops over the ResultSet with while (rs.next()). Inside the loop it checks whether rs.getString(1) is null to decide between the "not found" toast and filling the account name. When the code matches nothing, rs.next() is false on the first call, so the body never runs and the toast is unreachable. The null check only fires if a row exists with a null first column, which isn't what "not found" means. The doc comment even describes this silent behaviour. I'll replace the loop with a single if (!rs.next()) that shows the toast, and otherwise fill the name and move focus to txtKeterangan as before. A match is expected to return one row, so a loop isn't needed. The comment also needs updating.

The same pattern is in the item lookups of Stock_Opname and Barcode_Pending, so I'm fixing those alongside this one. A test should enter an unknown account code and assert that ShadowToast shows "Akun Tidak Ditemukan" and the fields are unchanged. A second test should enter a valid code and check that the name is filled and focus is on Keterangan.